Bezier curves, and probably other shape features, always draw their fill and outline as if RGB colour were in use. They ignore the style's own setting for the fill and for the line. Shapes whose style turns RGB off render with the wrong colours. Drawing should respect each setting separately.

Today the Bezier curve draw routine passes a hard-coded true as the last argument to FeatureUtils.drawSymbolPath. It does this both for the fill symbol from m_style.getFillSymbol and for the line symbol drawn when the scaled width is above zero. That means the style's fillUseRgb and lineUseRgb flags are never consulted at draw time. The fix is to pass m_style.fillUseRgb for the fill call and m_style.lineUseRgb for the line call. The two flags stay distinct, so a shape can use RGB for its outline but not its fill, or the reverse.

The same hard-coded true shows up in the circle, rectangle, cross-circle and both callout draw routines, so I update those too. The callout tip fill keeps true, because it uses its own tipFillSymbol and not the outline style. The line-width swap and restore is left as is.

A test should draw a curve whose style has each flag off and check that drawSymbolPath receives false for that part only.